The static fields in AppConfig have misleading names. `adCounter` is really a flag that says whether the cricket game has already been loaded once in this process. The `defaultText*` fields and `playStoreUrlPrefix` actually hold promo image, title, description and URL data. Rename them to say what they mean, so readers stop misunderstanding the play-game flow and the promo card.

Right now PlayCricketActivity checks `AppConfig.adCounter != 0` to decide whether to load the page without asking ConnectivityChecker. It sets the field to 1 only after that check passes and the "TAP! to play game" toast shows. Nothing counts ads here, so the name hides the real purpose. I'll rename it `gameLoaded` and keep it an int compared against zero, so the behaviour is exactly the same. Turning it into a boolean would be tidier, but it widens the change, and the tests already assign 0 to it. The comments that name the field need the new name too.

The rename has to reach every other user. That includes the OfflineScreensTest setups that reset the field to 0, and probably any other place that reads or writes it. I'm also renaming the promo fields to `promoImageUrl`, `promoTitle`, `promoDescription` and `promoUrl`, which touches SplashActivity, MainActivity and HomeScreenTest. The JSON keys stay unchanged. The existing tests should keep pinning down both the online load of the doodle cricket URL and the "No Internet Connection!" toast after a reset.